The binding classes' inflate factory methods, including AdapterMyMatchListBinding, wrap each DataBindingUtil.inflate call in an explicit cast to the binding type. The call already names that type as its generic argument. That makes the cast redundant noise that linters flag. The factories should return the typed result directly, with behaviour unchanged.

In AdapterMyMatchListBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<AdapterMyMatchListBinding>inflate. One passes the caller's root and attachToRoot, and the other passes null and false. The explicit type argument already makes the call return AdapterMyMatchListBinding, so the leading cast adds nothing and only draws redundant-cast warnings. The fix is to drop the cast and keep the explicit type argument. Removing the type argument and relying on inference from the return type would also compile, but keeping it leaves the intent visible and matches the existing style.

The runtime behaviour should stay the same. The generic inflate probably still performs the unchecked conversion internally, so a layout mapped to the wrong binding class would still fail at the call site as before. I'll apply the same edit across the other binding classes that share this pattern, such as LayoutVsBackBinding, DialogPlayerInfoBinding and AdapterRankListBinding. I'll leave the bind methods and the comments alone. A compile check plus an inflate smoke test returning a non-null binding of the right type is enough.